The test server rule always binds the fixed port that the server_url setting names. That makes tests fail or collide whenever the port is already taken, for example under parallel runs or by another process. Tests should get a fresh server on any free port, and the app should reach it without depending on a fixed setting.

Right now ServerRule starts StubServer on StubServer.DEFAULT_PORT before each test and relies on the app's server_url setting pointing at that same port. The port is hardcoded, so a busy port or two test JVMs running side by side breaks the rule. I'd rather pass 0 so the OS picks a free port, read it back through server.port(), and point the app at it by setting Const.baseUrl. Const.imgurl has to follow that base URL with "img/" appended, or image requests would still go to the old host. Because start now always gives back a server, I can make the field lateinit and drop the null-safe stop in after().

Other parts of the project probably need to change too. StubServer needs a port() accessor, and it has to accept 0. Const.baseUrl and imgurl must be mutable, and the code must read them at request time rather than caching them once. It is also worth checking whether anything still reads server_url or DEFAULT_PORT. A test should confirm that a request goes to the chosen random port and that image URLs resolve under img/ on it.